In the application's startup code, the V8 runtime local is named `_V8Runtime`. That looks like a field or a type, not an ordinary local variable, and it clashes with the naming in the rest of the project. Give it a plain descriptive local name so the startup sequence is easier to read. Startup behaviour must stay exactly the same.

In onCreate of FbVideoDownloaderHdApplication, a V8Runtime is created and stored in a local called `_V8Runtime`. It then registers four external modules through addExternalModule: evriria.lee, com.zalsalia, lee.nads and custom.dm.one. After that it is passed to KrollRuntime.init. The leading underscore and capitalised type name make it read like a field or a class reference. The reason for that naming is unclear. It is the same kind of noise being cleaned up elsewhere, where `arg0`-style parameters and `bobj` become meaningful names.

I'm renaming it to `runtime` at every use within the method and nothing else. The module IDs, bootstrap classes, registration order and the KrollRuntime.init call all stay as they are. The same goes for the calls around them, such as postAppInfo, postOnCreate and EvririaModule.onAppCreate. The variable is local, so no other file refers to it. There is no behaviour to pin with a new test; the point is that the app still compiles and starts with all four modules registered.